The prebooking confirmation screen no longer lines up with the view model it observes or with the shared components it uses, so it fails to build. The view model now exposes its title, booking status, primary and secondary buttons and dismiss action under different names. The payment section component has also been renamed and takes a differently named argument. Separately, the clear icon's ripple uses the deprecated remembered-ripple API. The screen should build again and behave exactly as before: same initial values, same dismiss on background tap, same payment details and buttons, same unbounded icon ripple.

The screen collects its state with observeAsState from LiveData members on the view model. Today it reads statusKey, bookingDetails, openRideButtonState and actionButtonState, and the dimmed background calls onBackgroundClicked. Those members have been renamed on the view model's side. The renames come in a wider sweep across the app, with other screens likewise moving to new view model, toolbar and button-model names. The title key now comes from title, the booking details from statusLiveData, the open-ride button from primaryButton and the action button from secondaryButton, and dismissal goes through requestDismiss. The pairing of statusLiveData with the booking details model is not obvious from the name, and I should confirm its type is BookingDetailsModel before relying on it. The observeAsState default of BookingDetailsModel() would probably not compile against a different type anyway.

I am keeping the local variable names (statusKey, bookingDetails, openRideButtonState, actionButtonState) and changing only the sources they read. That keeps the rest of the composable and PrebookingContent untouched and keeps the change small. Renaming the locals would spread edits through call sites for no behavioural gain. The initial values also stay: an empty string for the key, an empty BookingDetailsModel, and empty-label PrimaryButtonModels with NoOpValueCallback and NoOpCallback. These still let the sheet draw before the first emission. The background click keeps its null indication and shared interactionSource, and only its target changes.

The payment section moves from PaymentNotice(bookingDetails = …) to PaymentMethodDetails(model = …), receiving the same booking details value. I should check that the new component renders the same content and does not expect a narrower type. For ClearableTextField, rememberRipple is deprecated, and the material ripple() factory takes the same bounded = false and radius = AppDimens.iconRippleRadius arguments. The visual result should be identical, and the remember wrapper around MutableInteractionSource stays.

Beyond compiling, a UI test should pin down several things. Tapping the dimmed area must invoke requestDismiss. The screen must render with the initial values before any LiveData emits. The payment details must appear from the booking details. Both action buttons must reflect primaryButton and secondaryButton. A quick visual check of the clear icon's ripple bounds is worthwhile too.